An endless DSL loop such as `for (;;) { }` inside a code block never stops, even when the watchdog interrupts the running thread on a timeout. The thread spins forever. Interrupting a stuck loop should end the run with the usual "代码方块执行被中断（超时/包含死循环）" error, so runaway blocks can be stopped.

Today the `for` statement's `exec` in `Dsl` runs `init`, then keeps going while `cond.eval(c)` is non-zero, running the body and `upd` each time. Nothing in that path looks at the thread's interrupt flag. With an empty condition and an empty body, the loop never blocks and never calls anything interrupt-aware. The watchdog's interrupt sets the flag, and nobody ever reads it. I will check `Thread.currentThread().isInterrupted()` at the top of each iteration and throw a `DslError` with the same timeout message. I use `isInterrupted` instead of `Thread.interrupted()` so the flag stays set for the caller. Other loop forms, such as `while`, probably need the same guard, and that still needs a look.

The test runs `for (;;) { }` on a daemon thread and interrupts it after a short sleep, as the watchdog would. It then asserts that the thread finishes within five seconds with exactly that message. Making the thread a daemon means a failed test cannot hang the JVM.